The `waitUntil` test helper sits in the search tests' driver file, yet the offline, receive-file, uploads, saved and search tests all import it from `com.quarerix.summit.search`. It should live in a shared place under `com.quarerix.summit.main` so every test package uses one copy.

Today this helper file defines `waitUntil`. It loops until the condition holds. On each pass it fails through `check` with "condition not met in time" once 60_000 ms have gone by, advances the main looper with `idleFor(Duration.ofMillis(20))`, then sleeps 20 ms. Only this helper needs `java.time.Duration`. The function has nothing to do with search, but tests elsewhere have to reach into the search package for it. That ties unrelated packages to this file.

I want one definition in `com.quarerix.summit.main`, where `MainActivity` and `MainFragment` already live. I take the function and the `Duration` import out of this file and import `com.quarerix.summit.main.waitUntil`, because code here probably still calls it. Every test that imported `com.quarerix.summit.search.waitUntil` moves to the new path. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before touching those imports. The new copy should keep the same one-minute deadline and 20 ms step, so the existing tests show no change in timing. While touching those tests, they also open screens by destination ids such as `R.id.searchHomeFragment` rather than the `nav_` ids.